When "photo on theme" is turned on and a picture is chosen in the oldest settings screens, the lock screen still shows the theme's background and not the chosen photo. The picture the user picks should fill the lock screen's background. At the moment the setting appears to do nothing.

In onCreate, LockerActivity sets backgroundImage from the current theme, inside a try/catch that only prints the stack trace. It never reads the "lock_prefs" preferences, and that is where the older settings keep "isPhotoOnTheme" and "picturePath". So the choice is saved, but the lock screen ignores it. Right after the theme block, I will read those two keys. When the flag is true, I will decode the saved path with DoorConstant.decodeFile and set the result on backgroundImage. The theme image probably arrives through Glide, which finishes asynchronously. If it completes after my setImageBitmap, it would paint over the photo. So I first call Glide.with(this).clear(backgroundImage!!) to cancel that load.

The edge cases need a look. If picturePath is empty or the file is gone, decodeFile may return null, which would leave the view blank. I should check how decodeFile handles a missing path. A test should enable the flag, save a real image path, open the lock screen, and assert that backgroundImage shows that bitmap. It should also confirm the theme still shows when the flag is off.